In step 4 of a transaction, opening the details of a finished operation can crash the app. This happens when the response, its result, or the related-operations flag comes back empty. The screen should handle missing data without crashing and fall back to the normal details view.

When the step 4 fragment handles the operation details response, it calls result.getResult().getHasRelatedOperations() straight in the if condition. If result is null, or getResult() returns null, that throws a NullPointerException. If getHasRelatedOperations() returns a boxed Boolean that is null, unboxing it in the condition throws too. Any of these from the backend crashes the screen instead of showing details.

I'll keep the fix inside the condition. I'll check result and result.getResult() for null and compare the flag with Boolean.TRUE.equals so that null counts as false. With that, only a real true sends the user to the bulk details dialog, and everything else takes the existing path that opens GenericDetailsActivity. Whether that else branch itself reads result.getResult() still needs a look, since a null result would now land there. A test should cover a null result, a null inner result, a null flag, false and true, and check that only true opens the bulk dialog.